After the activity is recreated, for example on rotation, the homebrew editors for races, classes and monsters stop working properly. The page arrows no longer move the pager. Saving with a blank name no longer flags the name field, because the activity ends up talking to page fragments that aren't on screen. After a recreation the editors should behave exactly as they do on first launch: saving with an empty name shows the name error, and the next-page control turns to page 1. This matters because rotating the device is common, and afterwards the editor silently breaks.

Right now MonsterPagerAdapter builds all six page fragments eagerly as vals and wires each one to scrollToPage inside an apply block, and getItem just returns them. That is fine on a first launch. After a recreation, though, FragmentPagerAdapter's instantiateItem finds the restored fragments by tag in the FragmentManager and never calls getItem. So the pages the user actually sees are restored instances with no selection listener. Meanwhile the adapter's featuresFragment, traitsFragment and the rest point at fresh, detached objects. Anything the activity does through those properties, probably including name validation, goes to fragments that have no views.

The fix I want is to hook instantiateItem. I call super, and whatever comes back, whether new or restored, gets stored into the matching property and given scrollToPage again. Matching on the fragment's type works here because each page has its own distinct class. One option would be to hand the callback to the fragments through arguments, but a lambda can't be put into a Bundle. Another option would be to look fragments up by tag from the activity, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem keeps everything inside the adapter.

To let the override reassign the fields, they become vars with private setters, so callers keep read-only access. The constructor's scrollToPage becomes a private val so the override can reach it. actionsFragment stays private but also needs to become a var. It uses setOnSelectListener rather than setSelectionListener, so that difference has to carry into the override. On a first launch, super calls getItem, which returns the eager instance, and reassigning it is harmless. The eager instances still get created on recreation and simply go unused, which is acceptable. EditSectionPagerAdapter and RacePagerAdapter have the same problem and get the same treatment, with their own setter names: setPickCallback, setOnTabSelected, setOnNumberSelected, and the scrollToPage property.

For tests I'll use Robolectric. I build each editor activity, call setup and then recreate, trigger the save menu item with a blank name, and tap the next-page control. The test then checks two things: that the name field's error reads the expected message, and that the pager's currentItem is 1. That covers both the rebinding of the callback and the rebinding of the fragment reference. The tests cover the race, class and monster editors, each using its own pager id; the race and class editors share the btnNextFragment arrow.